Click debouncing in the user module still goes through the static `ViewUtils` helper: `ViewUtils.setupDebounce`, `ViewUtils.getLastClickTime` and `ViewUtils.setLastClickTime`. The dialog also calls the Java-style `setFullWidth(false)`. This reads awkwardly in Kotlin and no longer matches how the `app.json` helpers are meant to be used. Move the enterprise-cooperation dialog and the mine-fragment click listeners to the Kotlin-style API in `app.json`. Click behaviour must not change.

Today `CenterEnterpriseCooperationDialog` turns off full width with `setFullWidth(false)`. In a later method of the dialog it calls `ViewUtils.setupDebounce` on `tvConfirm` and attaches a `DebouncedClickListener` with an 800 ms window. That listener reads the stored time through `ViewUtils.getLastClickTime`. When more than `delay` has passed it writes the new time with `ViewUtils.setLastClickTime`, casts the target to `ShapeTextView` and dismisses the dialog. The other mine-fragment listeners use the same check-and-store pattern with their own interval fields. I am replacing these calls with the `app.json` extensions: `prepareClickable()` on the view and a `lastClickTime` property that is both read and assigned. In the dialog, `fullWidth = false` replaces the setter call. The remaining `ViewUtils` import goes away.

The comparison must stay a strict `>` against the same interval, and the time must only be stored on accepted clicks. Otherwise a fast double tap could dismiss twice or open two screens. The preparation step has to run before the listener first reads `lastClickTime`, so the order stays as it is. I still need to confirm that `prepareClickable` and the `lastClickTime` extension store their value in the same place `ViewUtils` did, and that `fullWidth` is a real settable property on `BaseDialogRootFragment`. A test should pin down that two taps within 800 ms dismiss once and that a tap after the window is accepted.